On the code-login screen, asking for a second SMS code too soon (or hitting a network error) gives the user no feedback: the dialog closes and nothing appears. The server's refusal message, such as "1分钟后可再次发送", should be shown to the user so they know why no code arrives.

The send-code callback dismisses progressDialog, then tries to parse message with NBSJSONObjectInstrumentation.init. When the code is "17000000" it shows "短信发送成功". When parsing fails, json stays null and nothing is shown, and the comment says so. A refusal such as the one-minute resend limit probably comes back as plain text, and so does a network error string, so the user sees the dialog vanish with no explanation. The fix is a branch for json == null that toasts message as it is through ToastUtils2. Parsed JSON with some other code still shows nothing, which I leave alone. I also correct the comment so it describes the new behaviour.

The test opens the screen, sends a code for one number, and reads the code back. It then opens the screen again for the same number and sends once more. It pins that the toast "1分钟后可再次发送" appears.